The Level 19 fragment, with its four answer cards, still depends on the project's older shared helpers for animations, logging, colours, fonts and tap throttling. The rest of the single-player levels have moved to the current shared utilities, and the old ones are being retired. As a result, this level no longer fits the codebase and will stop building once the old helpers go. The level should use the same shared utilities as its neighbours while playing exactly as it does today. That means the same card colours, shake and drop-out animations, font, double-tap protection and error reporting.

Right now Level19Fragment imports YoYo and Techniques for its animations, RLogger for exceptions, Utils.Color for its colour constants, Properties.mainTypeFace for its typeface and ClickUtil.allowClick() to drop taps that come too fast. Level47Fragment, LevelFiftyEightFragment and ColorRuleFragment are moving to AnimationHelper and AnimationType, Logger, AppUtils.ColorUtils, AppPreferences.font and, in Level47, UiHandler. This fragment needs to make the same move so it keeps compiling against the shared code and reads like the files next to it. I want no change in behaviour. It is a one-for-one swap of each call to the old helpers.

Logging is the one place where I have to be careful. RLogger.printException is called in two forms: with a trailing true in nextRound, nextItem and onClick, and without it in initForTryAgain, passRoundWithMaximum, startAnimation, setFailedScreen and animatingWrong. The other fragments map the three-argument form to Logger.reportException(e, msg, true) and the two-argument form to Logger.logException(e, msg). I will follow that so that each handler keeps whatever reporting level it has today. I will not merge them all into a single call. The nested try inside passRoundWithMaximum logs twice with the same message, and both calls become logException. I will keep the message strings exactly as they are, including the ones that name Level5Fragment. Fixing those labels is a separate change.

The colour constants map to AppUtils.ColorUtils.getColor2 for the red and light-green resources, white for WHITE and colorAccent for ACCENT. ColorRuleFragment uses getColor2 for the same kind of resource lookup. These constants are static finals, so they are resolved when the class loads. I am assuming getColor2 resolves a resource id the same way the old getColor did. Before I rely on that, I still need to check whether it reads through an application context. The reset in nextRound now uses colorAccent. The cards have to come back to the same accent colour as before, or the green and red feedback will look wrong next to them.

The wrong-answer flow passes a callback to animateWrong. That callback is currently a YoYo.AnimatorCallback with a call(Animator) method. The new type is AnimationHelper.AnimationEndListener with onAnimationEnd(Animator), the type LevelFiftyEightFragment imports. This only compiles if animateWrong in LevelFragment already takes the new listener type. I need to confirm that in the base class and not assume it. The body of the callback stays the same: the isAdded() guard, showing the tap-to-continue text, the DropOut animation for 1500 ms and setting waitingForFinalViews. The Shake on a wrong card stays at 1000 ms.

The tap throttle becomes ClickThrottle.isIntervalElapsed(). The name suggests it returns true when a tap is allowed, the same meaning as allowClick(). Its interval should still be checked, because changing the timing would let quick double taps through on the cards. The typeface lines on the title, the four answer texts and viewTapToContinue keep their null checks and simply read AppPreferences.font.

For verification, I need a clean build with none of the old imports left. Then I want to check by hand, or in an instrumented test if one exists, that a wrong card turns red and shakes, that the correct card turns green, and that the drop-out text appears and the next tap leads to the failed screen. A rapid second tap should be ignored, and the cards should reset to the accent colour on the next round.